Picking a subject on the subject screen stores the whole subject object as JSON under the exam code. The stored subject should be the subject ID, the same value the selection record already holds, so the rest of the app reads one consistent form.

Right now `confirm()` in SelectSubjectActivity, when it has both `examCode` and `selectedSubject`, calls `UserSession.saveSubject` with a Gson serialization of the whole `ExamSubject`. It then calls `saveSubjectSelect` with `String.valueOf(selectedSubject.SubjectID)`. So two keys for the same choice hold different shapes. The new tests seed state with only `saveCode` and `saveSubjectSelect("101", "1")`, a bare ID. I want the value `saveSubject` gets to be that same kind of ID string. Anything that expects JSON in the subject slot probably needs to be found and checked before this goes in.

I'll compute the ID string once and pass it to both calls. That drops the Gson import from this file. Posting `HomeReloadEvent` and calling `finish()` stay as they are, and so does the null guard. A test should select a subject and assert that both stored values equal its `SubjectID` as a string, and that Home reloads with that subject.